In the calendar folder tree, pressing the name of a calendar that is already selected does not make it the calendar new items go to, because nothing changes in the selection. Also, a rebuild of the tree that reselects a calendar can quietly switch the target. Only a deliberate choice by key or by a press on a name should set the target, even when the calendar is already selected.

Today selectCalendar runs when the tree selection changes. It reads EventQueue.getCurrentEvent and bails out only when the calendar is null or when a mouse event on this tree landed on a check box. That has two gaps. A press on a calendar that is already selected fires no selection change, so it never becomes the target. In the other direction, any selection change not caused by the user, such as a tree rebuild or a programmatic setSelectionPath, passes the guard and redirects new items. I tighten the guard so it acts only on an InputEvent whose source is this tree, and it still skips check-box presses. For the already-selected case, the left-button branch of the mouse listener also calls selectCalendar after toggleVisible, but only when getPathForLocation finds a row, so a press on empty space does nothing. A check-box press still goes through the same guard and is refused. On a fresh selection by mouse, selectCalendar probably runs twice, which should be harmless.

Tests that picked a calendar with setSelectionPath no longer count as user input. So the helper that selects in the tree has to post a real press and release on the node's name, and the check-box helper can share that posting code. The Exchange test should pin down that after a check box shows Tasks again and selects it, one press on its name makes it the target, with no detour through another calendar.